MultiStepCoroutine reaches the start group's kinds 12 and 17 through a lookup by class name, because the main build used to compile without the start group. The group now builds with the rest of the code, so this lookup is no longer needed. It hides a missing class until runtime and breaks if the class is renamed or moved. Kinds 12 and 17 should reach GroupMultiStepKinds as ordinary compiled code, behaving exactly as before.

Today, kinds 12 and 17 in MultiStepCoroutine.invoke go through MultiStepGroupKinds.instance. That is a lazy value that loads "unnamed.GroupMultiStepKinds" with Class.forName, reads its INSTANCE field and casts it to the interface. The interface exists only so the main code can call into a class it could not compile against. Since the start group now compiles together with it, I can call GroupMultiStepKinds.run directly and delete the interface. GroupMultiStepKinds then stops implementing MultiStepGroupKinds, and its run loses the override modifier. Keeping the interface as a plain abstraction is not worth it, because it has no other implementer that I know of.

The same reflection pattern appears in EnumConverter. There, TimeSyncHelper, EntityInsertionAdapter and MultiTableInsertionAdapter are built by name, so those become direct constructor calls. The comments that say "found by its name" need to go too. Probably other files have similar lookups, and I should grep for Class.forName to find them. A test should run kinds 12 and 17 and confirm they still reach BiometricSettingsViewModel and the camera-note path. It should also confirm an unknown kind still throws IllegalStateException.